The Robolectric tests that drive the mobile-key SDK each carry their own private copy of the code that clears the SDK's static singletons between tests, the same as a new process would have them. The copies can drift apart, and none of them clears the app's LiveDataBus. That bus keeps its last values and its observers, which belong to screens from earlier tests, so state leaks from one test to the next. The tests should share one reset that covers both the SDK's statics and the app's LiveData channels, so that every test starts clean.

Right now CertMethodTest has a static newProcess() that resets CertMethod.initB, context and callback directly. It then uses a reflective set helper to null out a list of private statics: ServiceLocator's instance, appContext, certHolder and serviceHolder; SingletonInterface.mKeyWithoutPinNoCache; MKeyManager's initialized and device; SoftMethods.instance; ApiHelper's dbHelper, configPrefs and cacheManager; and DeviceInfo.instance. CertOperTest has its own copy of the same method, and its comment says it does what CertMethodTest does. The testsupport package already has a MobileShield class that keeps the same list. So there are three copies of a list that have to match the SDK's internals exactly. Robolectric gives each test a new application and files folder but keeps statics, so if one copy misses a field, tests start to depend on the order they run in.

The missing piece is the app's LiveDataBus. Its private "bus" map holds each channel's last value and its observers. Those observers probably include screens from earlier tests. A new test can then get a stale value or trigger a callback on a dead activity. I want to clear that map in one place, MobileShield, and have both test classes call MobileShield.newProcess() in @Before, in @After, and at the restart point in the CertMethodTest case that checks the list of all applications after init is refused. I clear the map by reflection from LiveDataBus.getInstance() rather than replacing the singleton. That way anything holding the instance still sees the same object, and I don't need to know how the instance field is laid out. MobileShield already wraps ReflectiveOperationException in IllegalStateException, so the test methods' throws clauses don't really matter any more, but they can stay. With the local helpers gone, CertMethodTest no longer needs java.lang.reflect.Field, and CertOperTest no longer needs SingletonInterface or Field.

Sharing the reset also shows up a timing problem in CertOperTest's k13_whiteList. It currently waits until the stub CA has an SMS code for the phone number. But the screen only accepts a code once CheckWhiteListActivity.vertificationCodeBack has been set. I will null that static before calling checkWhiteList and wait until it is non-null. That pins the wait to the screen having heard the answer, not just to the server having sent it.

The tests should then show that each test starts from a clean SDK and bus whatever order they run in. K1's second init should still find the device set up. The restart in the all-applications case should still let SDCA_getAllUserList set the device up by itself after the refused init. The white-list flow should refuse a wrong code and accept the real one without racing the screen.